The locker preview screen has three problems. Tapping confirm before the device has a location fix, with no place picked, builds the order from a missing location instead of telling the user to wait. The marker info window text is drawn in the wrong colour instead of black. The map view is not kept in step with the activity lifecycle, so it can keep running or leak when the screen is paused or closed. All three should behave correctly.

In the confirm click listener, when `poiItem` is null the order is built from `location`: province comes from `Tools.getLocationProvince(location.toString())`. If no fix has arrived yet, `location` is null and `toString()` gives the text "null", so the order gets junk data or the call fails. I'll guard that branch. It shows a toast, "正在定位，请稍后再试", and returns from the listener so nothing is sent. In `getInfoContents`, `setTextColor(R.color.black)` passes a resource id where a colour int is expected, which explains the wrong colour. I'll resolve it with `ContextCompat.getColor`, which needs the androidx import.

The AMap `MapView` (`outman_preview_locker_map`) needs the host's lifecycle forwarded to it. I'll add `onResume` and `onPause` that call the map after super, and `onDestroy` that destroys the map before super. I should check whether `onCreate` already calls the map's `onCreate`, and whether `onSaveInstanceState` is forwarded; if not, that probably needs doing too. Checking the fix directly at the click keeps the guard where the null use happens, which is simpler than disabling the button until a fix arrives. Tests should cover two things. A tap before any fix shows the toast and starts nothing. A picked POI still works without a fix.